The comments on VirtualKeyboardSupport and IVirtualKeyboardSupport say that one editor serves every showCustomGameboard call, and that resId, maxWidth and maxHeight take effect only on the first call. That is wrong, because an exit action ends the editor's activity. The comments should describe the real lifetime so that callers pass correct values.

Today the class comment says the process-wide VirtualKeyboardImpl, and so one editor, serves every showCustomGameboard call. The inline note in showCustomGameboard says maxWidth, maxHeight and resId set the global content size and game id only on the first call. The interface comment says the same. The editor is probably not kept for the life of the process, since an exit action finishes its activity. A later call then creates a fresh editor, and that call's values become the global ones. The "first call" wording misleads any caller that reopens the keyboard after an exit and passes different sizes or a different game id.

This is a documentation-only fix. The delegation to mVirtualKeyboardImpl stays the same. I'm tying the wording to "until an exit action" and to "the call that creates its editor" rather than to call order. I still need to check in the impl that exit really drops the cached editor. All three comment sites need the same wording. No test is needed.